The SKU cache strategy helper no longer matches the models around it. Stored SKU sets, the server's answer for SKU sets, the SKU set query, the cache strategy row and the makeup type have all moved or changed shape, and the small function and predicate classes the helper feeds have already been switched over. The helper still works in the old raw-data and payload types, so the cache-first-then-update flow breaks. It should again collect the stored set GUIDs, ask the server, save only the sets the server has in a newer version, and apply them on the next SDK init.

Today `queryForCacheFirstThenUpdate` takes a list of `SkuSetRawData` and pulls the GUIDs out with `FluentIterable`. It then runs `SkuSetQuery.query` from `app.query` through a chain of operators with short, unclear names, which makes it hard to tell what the stream does. The background check compares against `CategoryType.BACKGROUND`. The stale-row updaters read `staleTask.payload`. `saveSkuSetPayload` and `onInsertSkuSetFailed` return `ResultHolder.SkuSetPayload`. `isSkuSetOutdated` and `isSameSkuSet` work on `SkuSetRawData`.

The helper classes this code passes into the streams have already moved. `ResultExtractFunction` is now a Guava `Function` that calls `getSetGuid` on an `app.skuset.SkuSet`. `ItemMatchPredicate` matches a `ResultHolder.SkuSet` against an `app.skuset.SkuSet`. `ListFilterPredicate` calls `isSkuSetOutdated`, and `ProductMapper2` calls `downloadSkuSet`. `ErrorStateMapper` and `SaveSkuSetPayloadFunction` take a `ResultHolder.SkuSet`, and that type's `payload` is a `ResponseV1.SkuSetResult`. `SkuSetQuery.query` now lives in `app.panel` and returns an Observable with a single `Result` that holds the list of sets. The helper has to take and return these types, or none of these pieces fit together.

I will spell the chain out with named operators. GUIDs come from `from`, `transform` and `toList`. The server result is unwrapped with `concatMapIterable`, collected with `toList`, and mapped with `ListApplyFunction`. It is flattened with `flattenAsObservable`, filtered down to outdated sets, and saved with `concatMapSingle`. `ignoreElements` gives a Completable, and `doFinally` logs the end. I keep `concatMapSingle` rather than `flatMap` so sets are saved one at a time in order, which matches the sequential `concatMapSingle` in `downloadSkuContent`. I could instead keep the old raw-data types and add adapters, but the collaborators already speak the new types, so adapters would only add a layer.

`doFinally` needs an `Action`, so the end-of-query hook becomes an Action-based `QueryEndAction`. I still need to confirm that `CompletionRunnable` and `DisposeRunnable` fit `doFinally`, and that `ResultValueExtractor2` returns an Iterable of sets from the `Result`. `Iterables.find` throws when no stored set matches the server's GUID. `isSkuSetOutdated` wraps that in a catch, and I should check what that branch returns, because it decides whether an unmatched set is saved. The outdated test is a strict greater-than on `lastModified`, so an equal date does not count as newer. GUID matching ignores case. Save failures go through `onErrorReturn` with `ErrorStateMapper`. `onInsertSkuSetFailed` only logs and returns the payload, so one failed insert does not end the stream. An empty input list gives an empty GUID list, and how the query treats that needs a look.

Several smaller changes follow. The stale rows are read from `staleTask.json`. The background branch checks `MakeupType.BACKGROUND`. `saveSkuSetPayload` and `onInsertSkuSetFailed` return `ResponseV1.SkuSetResult`. The success hook of `downloadSku` uses a SKU-specific consumer. `downloadSkuSet` maps through `SaveSkuSetPayloadFunction`. The imports change to match.

A test should feed stored sets and a server answer that holds one newer set, one equal set and one set whose GUID differs only in case. It should check that only the newer set is stored with status DOWNLOADED, that its JSON decodes back through `updateSkuSetOnSdkInit` with the same codec, and that the Completable completes even when an insert fails.